Two problems with the range seek bar's thumbs. First, touches only register near the edge of a thumb, not over its visible centre, so grabbing a thumb feels off by a fixed amount. Second, setting a thumb's colour (setThumb1Color / setThumb2Color) only changes the disabled image, so the thumb shown normally or while pressed keeps its old colour. Touch should hit the visible thumb, and the colour should show in every state.

isInThumbRange compares the touch x against normalizedToScreen(normalizedThumbValue) and accepts anything within thumbHalfWidth. The code's own comment says normalizedToScreen returns the slot edge, not the thumb centre. Judging by that comment, the thumb is drawn centred half a bar height past that edge, so the hit zone is shifted by progressHeight / 2. I add progressHeight / 2 to the screen position in the comparison and keep the thumbHalfWidth tolerance. I could change normalizedToScreen itself, but other drawing and mapping code probably relies on its current meaning, so I keep the fix local. I should check that the thumb drawing really uses that same offset. A test should touch exactly at edge + progressHeight/2 ± thumbHalfWidth and expect a hit, and expect a miss just beyond.

setThumb1Color and setThumb2Color recolour only thumbDisabledImage1/2. I also run setBitmapColor on thumbImage1/2 and thumbPressedImage1/2. Then I call invalidate(), because nothing else forces a redraw after the bitmaps change. setBitmapColor needs a look: if it writes pixels in place, those bitmaps must be mutable, and a null image should probably be handled.